When the alternatives sheet for a planned food is open and the phone is rotated, or the app is restored after being in the background, the sheet comes back but choosing an alternative no longer works. The sheet takes its listener only through its constructor, and the system cannot supply that when it recreates the fragment, so the choice goes nowhere or the app fails. The reopened sheet should behave like the original: tapping Replace after a rotation should plan the chosen alternative on the nutrition screen, just as it does before turning.

Today AlternativesBottomSheet takes a non-null IalternativeSelecetionListener as a constructor argument and calls it directly when tvReplace is tapped. When the system recreates a fragment it uses a no-argument constructor. A class whose only constructor requires a listener cannot be recreated cleanly, so after rotation the restored sheet either fails or has nothing to report the chosen alternative to. The sheet's data ("ALTERNATIVES", "FOOD") already lives in arguments and survives. Only the listener is lost.

I make the listener a nullable var defaulting to null, which gives Kotlin a usable no-arg constructor, and keep the constructor parameter so existing callers don't change. In onAttach, if the listener is null, I look it up again. The sheet is shown in the activity's manager, and the nutrition screen sits inside the activity's navigation host, so I take parentFragmentManager.primaryNavigationFragment and search its childFragmentManager's fragments for the first NutritionFragment. I'm assuming NutritionFragment implements the listener interface. That needs a check, because the lookup relies on it. I prefer this to reworking the sheet around the fragment result API because it is smaller and leaves the callers alone. The cost is that the sheet now knows about NutritionFragment and the host layout. If nothing is found, the tap calls listener?.onAlternativeSelected, which does nothing, and then dismisses. That is quieter than a crash but still loses the choice. Restore order needs a look too: the nav host's children should already be attached when the sheet attaches.

The test needs a shared helper that plans White rice and brings up the sheet. A new case turns the dashboard, waits for the recreated sheet to show, taps Replace, and checks that Brown rice appears in the breakfast section of the NutritionFragment.